Several test helpers each carry their own copy of the loop that drains the pend_web upload queue against the stub server. The copies differ slightly in timeout and idling. We want one shared way to drain the queue, so upload behaviour stays consistent across the suites and is easier to maintain.

Right now ImnciSteps.upload has its own loop. It runs while the count of pend_web rows is not "0" and the 15000 ms deadline has not passed. Each pass calls Connectivity.upload_data on the application, idles, and sleeps 50 ms. After the loop it asserts the queue is empty. PncData, Ec_part2Test, the ANC tests, the dashboard test and MchnSteps all repeat close variants of this. They use different timeouts, and MchnSteps goes through idleUntil instead. I'll put a single helper in AppTestSupport that takes the timeout in milliseconds. It checks db.getPendWeb() and idles the main looper between tries.

Every caller keeps its own timeout and its own failing assertion, so the helper only drains the queue and never asserts. Here I call it with 15000 and keep the "queue not sent" check, which still counts pend_web rows. With that, the Connectivity import goes away. The local idle() helper may still be used elsewhere in the file, so I leave it alone. The existing upload tests should keep passing unchanged, and that is the proof the behaviour is the same.